Several identifiers in the app are misspelled or say little about what they hold. Examples are `getValideFile` on the attachment cache record, `getCachDir` in the file utilities, `showPermissionDeniedComstomDialog` in the PDF viewer, and local names like `prifex`, `indexOf`, `versioncode` and `curversion`. They make the code harder to search and read, and they invite copying the typos into new code. I want these renamed to correct, descriptive names everywhere they are used, including the tests. App behaviour must stay exactly the same.

In the PDF viewer, the cached attachment is looked up through `getValideFile()` on the cache record. If the file still exists it is shown, and otherwise the PDF is downloaded again. The permission fallback calls `showPermissionDeniedComstomDialog()` inside a try block, and if that throws, the screen finishes. The download naming routine splits the name at the last dot, using a variable called `indexOf`. That variable shadows the method name in spirit and hides its meaning. It then loops with a counter called `prifex`, producing "a.pdf", "a(1).pdf" and so on until a name is free. None of these names is wrong in logic, but "valide", "Comstom" and "prifex" are typos, and `indexOf` tells nothing about which index it is.

The plan is a straight rename with no logic changes. `getValidFile` and `showPermissionDeniedCustomDialog` fix the spelling. `lastDotIndex` says exactly what the split point is. `copyNumber` describes the counter that goes into the parentheses. The `> 0` check on the dot index stays, so a leading-dot name like ".pdf" still counts as having no extension. The loop keeps the plain name on its first pass. I'm not adding aliases or deprecated wrappers for the old method names. This is an app, not a library, so a clean rename is simpler than keeping both names.

The renamed public methods have callers elsewhere. `getValideFile` is declared on `AttachmentRecordManager.CacheRecord`, and `FileUtils.getCachDir` is used by `deleteCacheFile`, by `SettingActivity`'s APK download, and by `QRCodeTest` and `SettingsTest`. All of those must move to `getCacheDir` in the same pass or the build breaks. While in `SettingActivity`, I'll also rename `versioncode`/`curversion` to `installedVersionCode`/`latestVersionCode`, keeping the comparison direction unchanged. I should search the project for any other uses of the old names, including in other activities, that still need a look.

Because this is behaviour-preserving, the existing tests are the check. They should compile against the new names and pass unchanged, covering the QR cache path and cache clearing. They also cover the APK download into the cache directory. A test for the "(n)" suffixing of duplicate PDF names would help pin down that the renamed loop still yields the same file names.